The AppMeta gRPC client code calls grpc-java builder and stub methods through opaque single-letter names (e, c, d on the MethodDescriptor builder, a on the stub factory, a and b on the stub). These do not line up with the public grpc-java API, so the code is hard to read and likely fails to compile or link against the real library. The VersionCheck descriptor setup, the stub factory and the blocking call should use grpc-java's real, named methods, so that the client works and can be maintained.

Right now getVersionCheckMethod lazily builds a unary MethodDescriptor for "balad.appmeta.v2.AppMeta"/"VersionCheck". It chains e(true), c(...) and d(...) after setFullMethodName. From the arguments I can tell what each one is. The boolean is the local-tracing sampling flag. c takes the SnappedLocation marshaller, so it sets the request side, and d takes the BasePresenter marshaller, so it sets the response side. The anonymous StubFactory overrides a(channel, callOptions). The blocking versionCheck passes this.b() as the channel and this.a() as the call options. None of these short names is the real grpc-java API. The factory override in particular probably does not implement the abstract newStub at all, so the anonymous class would not compile against io.grpc.stub.AbstractStub.StubFactory.

The fix is to map each call to its public name: setSampledToLocalTracing, setRequestMarshaller, setResponseMarshaller, newStub, getChannel and getCallOptions. I keep the argument order and types exactly as they are. The channel must stay in the first slot of ClientCalls.blockingUnaryCall and the call options in the third. It would be easy to swap the request and response marshallers by mistake, so I follow the argument types, not the letter order. I leave the double-checked locking and the cached versionCheckMethod field alone.

Other generated gRPC classes in the project probably use the same short names and need the same renaming. That still needs a look. A test should check the descriptor: its full method name, UNARY type, sampled-to-local-tracing set to true, and marshallers that round-trip SnappedLocation and BasePresenter. A blocking call against an in-process server should also reach VersionCheck and return the response.